In CallerShowWrapperFragment, each retry from the error page subscribes to the "using changed" listener again. The earlier subscriptions stay alive, so listeners pile up and an old callback can fire alongside the new one. A retry should replace the previous listener, not add another.

Right now the method that subscribes to the "using changed" stream builds a new Subscription and adds it straight to mCompositeSubscription. Its error path only logs through TLog.e. The composite lives as long as the fragment, so every retry from the error page leaves one more live subscriber in it. All of those fire on the next emission and do the same UI work several times. I will keep a reference to the latest listener in a field. Before adding the new one, I remove the old one from the composite; remove also unsubscribes it.

I am not unsubscribing or clearing the whole composite, because that would also drop any other subscriptions the fragment keeps there. Targeting just this listener is narrower. On the first subscription the field is null, so that case needs the null check. A test should trigger the retry several times, then emit once and check that the handler runs exactly once.